The colour picker dialog has three problems. It no longer builds, because the shared string-resource class and the display-utility package it imports have been renamed or moved. Its custom-colour circle is sized with bare numbers, so on dense screens it looks too small. Callers and the new dialog tests want to register for the chosen colour with `setOnColorSelectedListener`, which the dialog does not offer. The dialog should compile against the new resource and utility locations, show a circle of the same physical size on any screen, and support that listener call.

Today `ColorPickerDialog` sets its title, its cancel/OK labels and its "table"/"custom" tab names from `StringResources`. It imports `DisplayUtils` from `model.util`. Both now live elsewhere: the ids move to `ResourceIds3` and the utility moves to `model.common`. Other screens, such as the S Pen draw activity, are being moved over the same way. So this is mostly a mechanical rename, and no resource names change. I still need to check that `ResourceIds3` carries `selectColor`, `word_cancel`, `word_ok`, `table` and `custom`.

The real behaviour fix is the `ColorCircleView` construction. It receives `120f` and `60f` directly, and those are probably treated as pixels. That is why the circle shrinks as density rises. I'll wrap both values in `DisplayUtils.dpToPx`, so the view gets density-scaled sizes and its own code stays untouched. The circle is built only once, so switching tabs keeps its colour, and the conversion runs once as well. I should confirm that `dpToPx` takes and returns float to match the constructor.

For the listener, I'll add `setOnColorSelectedListener(DialogInterface.OnClickListener)` as a thin delegate to `showWithListener`. I won't store a second listener field, because that would mean two ways to signal the positive button. The cost is that the name hides that it also shows the dialog, so the javadoc has to say it is another name for `showWithListener`. It should also say that the listener reads `getSelectedColor` when it gets `BUTTON_POSITIVE`.

The test should pin down the following. After a palette item is chosen and positive is pressed, the recorder gets `BUTTON_POSITIVE`. `getSelectedColor` must equal the matching entry of `group_bg_colors`. On the custom tab, the circle's colour must be returned in the same way.